The gallery screen in Gallery205278 is careless with resources and failures. It never closes the asset streams it passes to the wallpaper manager, and it leaves a media cursor open after looking up a photo's URI. When copying a photo to shared storage fails, it only prints the error: a half-written file stays behind and the user hears nothing. It also checks for empty photo entries with reference equality on strings, which is not reliable. The wanted outcome is that resources are released every time, failed copies leave nothing behind, the user learns of the failure, and empty entries are detected correctly.

Today the copy step opens the asset's file descriptor, writes it to `dir`, and sends a media-scan broadcast. If an `IOException` is thrown, the catch block only prints the stack trace. Any bytes already written stay in the target file, and the method still returns the target URI. In the wallpaper paths, an `InputStream` from `getAssets().open(assetPath)` goes to `WallpaperManager.setStream` and is never closed. This happens both in the fallback branch and in the direct branch. The cursor used to resolve `tmpPhotoUri` is never closed either. Separately, `photoFiles[index] != ""` compares references, so whether an entry counts as empty depends on interning rather than content.

The fixes stay small and local. For the streams I wrap only the `setStream` call in try/finally and close in the finally. That keeps the existing `IOException` catch, with its `wallpaperPending = false` handling, unchanged. I do not move to try-with-resources, because these branches are already nested inside other try/catch blocks. For the cursor, I close it right after the URI is read, with a null check. A guard is needed because the branch that sets `tmpPhotoUri` to null probably covers a null cursor. For the empty check I use `"".equals(...)`, which also avoids a null dereference if an entry is somehow null.

On a copy failure I delete `dir`, which here is the target file despite its name, and show a toast using `failed_to_set_wallpaper`. I keep returning the URI as before. The caller's handling of a URI pointing at a missing file still needs a look. The comment above the copy block has to be updated to describe the new behaviour.

The sibling content activity has the same patterns: unclosed `setStream` inputs, an open cursor, `==` against `""`, and a catch that leaves a partial destination file. It needs the same treatment and the same string resource. A test should check three things. A simulated copy failure leaves no file and shows the toast. An empty array entry yields no asset path even for a non-interned empty string. The streams and the cursor end up closed after both the success and the failure paths.